The shared activity base class now declares the presenter and layout id as abstract properties rather than getter methods, so the detection-complete screen no longer compiles. It should build against the new base and behave exactly as before: same layout, same next-group lookup.

Right now `PreCompleteActivity` overrides `getPresenter()` and `getLayoutResId()`, and `initData` calls `getPresenter().getNextId(it)`. Because the expression body runs on every call, each call builds a fresh `DetectionCompetePresenter(this)`, so the one used for `getNextId` is probably not the instance the base class holds. `LifeActivity` now expects overridable `presenter` and `layoutResId` properties, so these overrides no longer match anything. I'll override both as properties and have `initData` use `presenter` directly.

I'm choosing a stored initializer over a `get()` body, as `WrongCompleteActivity` does, so one presenter serves the whole screen. It does mean `DetectionCompetePresenter(this)` runs during construction, before `onCreate`. I still need to check that its constructor doesn't touch context or views. A test should pin down that the screen inflates `activity_detection_complete`. It should also check that `getNextId` runs only when a catalog id is passed, and that a response without `catalogId` leaves `next` null.